The notification settings binding, and several sibling binding classes, use short, unclear method names for their lifecycle hooks: K, I, Q, h0, s, b0, d0. A reader can't tell which override does what: which one invalidates everything, which reports pending work, which handles field changes, which sets a variable, which runs the bindings. The hooks should carry the names the data-binding runtime uses, so the code can be read and maintained without guesswork. Behaviour must not change, including how the included alert layout is registered, invalidated, checked for pending work and given the lifecycle owner.

The binding class overrides a handful of hooks whose names say nothing. The constructor calls b0 on the included alert layout and then K. K sets mDirtyFlags to 0x20 under the lock, calls K on the include and requests a rebind. I returns true if the own dirty flags are non-zero, and otherwise asks the include's I. Q dispatches field changes by localFieldId. h0 routes variable id 81 to setViewModel. s is the bind pass that snapshots and clears the dirty flags. setLifecycleOwner forwards to the include through d0. Read together, these are clearly invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, setContainedBinding and setLifecycleOwner.

I'm giving each hook its runtime name rather than adding comments or thin wrapper methods next to the short ones. Two names for one method would leave readers unsure which is authoritative. Because K, I, Q, h0 and s are all marked @Override, the declarations in the base binding class have to carry the same names, or the overrides no longer compile. I'll check that the base class and the other generated bindings (the loyalty fragment, the favourite cell, the FAQ item) are renamed the same way. Otherwise a superclass path could call a hook nobody implements. executeBindingsOn, the renamed u, belongs to the same set where it is used.

The edge cases are in the include forwarding. invalidateAll must still reset the included alert binding before requestRebind. hasPendingBindings must still check its own bits under the lock first and only then consult the include outside it. The include must still be registered with setContainedBinding before the constructor's final invalidateAll. setLifecycleOwner must keep calling super before forwarding to the include. None of the flag values or masks change, and neither do the field ids handled in onFieldChange or the variable id 81.

A test should inflate this binding, set the view model and lifecycle owner, and assert the following. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. invalidateAll makes both this binding and the included alert report pending work again. Setting variable id 81 returns true and reaches setViewModel.